The project no longer compiles, and the "more" list popup is one of the places that breaks. The offset calculation and the list adapter need to build again against the current helpers, with the same popup position and the same row titles.

In MoreListPopupWindow, horizontalOffset is set to the negative of the width minus 24.dp. Per the comment, this shifts the popup left so only 24.dp of it lies right of the anchor's left edge. That reference probably fails now because the dp helper is a call rather than a property. I change it to 24.dp() and keep the arithmetic exactly as it is, so the offset is unchanged. The adapter sets the title on the TextView found at android.R.id.text1 in the inflated simple_list_item_1 row. There the lookup result is probably treated as nullable, so I assert it with !!. That layout always contains text1, so the assertion should not fire.

Other parts of the project need the same kind of compile fixes, such as the fragment layoutId and toolbarView overrides and the binding setVariable methods. A check should confirm that the popup still opens at the same offset and still shows titleList entries as row text.